When not every connection line is running, adding a new line and choosing "Reiniciar" leaves the old line objects running next to the new ones. Rows end up synchronised twice and the line list grows instead of holding one entry per table row. The services table has a related fault: it only updates the status of the first service that is working. A restart should leave exactly one running sincronización per row, with the new row shown as "Servicio encendido". Each service row should report its own SI/NO.

reiniciarLineas calls detenerLineas and then iniciarLineas. As its own comment says, the start part runs even when the stop step only shows its message. In that case the lines that are still running are never stopped. iniciarLineas then adds a fresh Sincronizacion for each table row on top of the ones already in Main.sincronizaciones, which probably causes the duplicates. Changing detenerLineas would alter what the user sees from that menu. I would rather have iniciarLineas stop every existing Sincronizacion and clear the list before it loops over the rows, so every caller gets a clean start. Sincronizacion.arrancar also looks wrong: it calls stop on each watcher and never restarts the refresh thread. Watcher.start only resets control and wakes the child, so a watcher that has already stopped never listens again. Those need fixing alongside this.

The run loop in Sincronizacion uses an if/else-if chain on isTrabajando. On each pass it writes column 2 for only the first working service, so a second working service keeps a stale value. Each row should be written on every pass.

For tests in LineasTest, the first adds a second line with a coded key and triggers "Reiniciar". It closes the dialog from the stop step, which means making MainTest.cerrarDialogo reachable from the package. It waits until the list has two entries and its first entry is a new object, then checks row 1 shows "Servicio encendido". Afterwards it stops everything, deletes the row and syncs back to one line. The second test sets trabajando on both sdatos and sfotos, waits for "SI" in rows 0 and 1, then clears both and waits for "NO".